The wallet, gift card and order history screens have no backend to talk to. The app component builds only the checkout API, not the newest API's wallet and order endpoints. Those screens need it to load the wallet, list orders, and cancel or confirm orders.

Right now the app component lazily builds the checkout repository on the shared retrofit instance, plus the location helper and the checkout view model factory. Nothing creates a service for the wallet and order endpoints. The new wallet and order history components need one to hand to the shared wallet view model factory. They cast the app component to the implementation and read a public property from it, so the API has to live here as a public lazy val.

I could wrap it in a repository the way checkout is wrapped. But the view models already call the API directly and use bodyOrThrow, so a bare retrofit-created interface is enough. Making it lazy keeps startup cost unchanged, and both components share the one instance. A test should check that the wallet and order history components build their factory on this same API and can create each view model.